The OTP code validation screen keeps the state that tests and shared helpers need to reach behind private fields with names unlike those on our other screens: the error flag, the entered digits, the pending OTP request and resend events, and the composition coroutine scope. Each activity also names and types its remembered coroutine scope differently. I want these pieces exposed under one plain, consistent set of names across the activities. Then tests and common code can drive and check the screens the same way, for example forcing or asserting the "invalid code" message, without per-screen workarounds.

Today OTPValidateCodeActivity holds its remembered coroutine scope in a private nullable mCoroutineScope. It holds the invalid-code flag in a private isCodeInvalid, the outstanding requests in private phone_request and phone_sender, and the four entry slots in a private codeDigits list. The flag is set in the validation error handlers, cleared by the LaunchedEffect keyed on requestCode whenever the code becomes non-empty, and read in renderScreen to show "Esse código não é válido". The request field is compared against SyncErrorEvent and OtpOwnerEvent requests so that only this screen's calls are handled.

The problem is not behaviour but reach and naming. None of this state can be touched from outside the class. The other activities each invent their own name and type for the same concept: coroutineScope as a nullable in the fueling screens, compositionScope as a private lateinit in TagRequestActivity. Anything that wants to drive several screens the same way has to learn each one's spelling. So I'm settling on a single convention: a public lateinit var scope for the composition scope everywhere, and descriptive public names on the OTP screen. Those are codeError, otpRequestEvent, resendOtpEvent and a public codeDigits.

I prefer lateinit over keeping the nullable type because every screen assigns the scope at the top of composition, and TagRequestActivity already relies on that. A non-null type also stops each caller from carrying safe calls. The trade-off is an edge case. Touching scope before the first composition now throws instead of silently doing nothing. I need to check that every use in the OTP activity, such as the sheet show/hide and keyboard paths, happens only from composition-driven callbacks or event handlers that fire after setContent. In FuelingHomeActivity the existing scope?.launch calls still compile against the non-null type. But the comment there about null before the first composition no longer describes the field, so it probably needs a look. I'm keeping the composable's parameter name isCodeInvalid and just passing codeError into it, so the UI component's API stays as it is.

Renaming means every reference has to follow. In this file that covers the error handlers that set codeError, the SyncErrorEvent and OtpOwnerEvent checks, the LaunchedEffect, and the inline message condition. It also covers wherever the request and resend events are created and assigned, and every launch on the old scope name, which I need to hunt down in the rest of the class. phone_complete stays private because nothing outside needs it. Across the other activities the same rename applies to their scope fields. FuelingCodeActivity's retry runnable becomes retryLocationRunnable, and FuelingHomeActivity's openShellbox becomes requestFueling, so their callers need updating too.

The risk of widening visibility is that outside code can now write these fields. I'm fine with that for mutable state objects that already drive the UI. The guard comparisons on otpRequestEvent still rely on == (equals) comparison with the event's request, so a reassigned field just changes which response is accepted, which is exactly what a test wants to control.

A test should pin down the observable contract under the new names. Setting codeError to true shows the invalid-code text, and entering a non-empty code clears it through the LaunchedEffect. A SyncErrorEvent or OtpOwnerEvent whose request matches otpRequestEvent is handled, setting isResent or loading otpAuth and starting the timer, while one with a different request is ignored. codeDigits keeps its four-slot size, since the input length follows it.